The avatar on the attendance-card screen (logged-in photo, or the default avatar when logged out) is loaded through a Glide request built from short, unclear names, so nobody can tell at a glance what the load, transform, placeholder and target calls do. The other fragments and the shared image loader use the same pattern. I want this screen to use the readable Glide API with the same behaviour: a circle-cropped avatar, a default placeholder, and the "小T" nickname fallback. That way the code is maintainable and consistent across screens.

Right now, when `SessionHelper.isLoggedIn` is true, the user-info callback builds a request with `n.with(getContext()).load(item.getPhotoUrl())` into an `f_2`. It then calls `b(new a_2(getActivity()))`, `Xd_2(R.drawable.default_avatar_l)` and `c(headPhoto)`. From how the sibling fragments read, these are the circle transform, the placeholder and the `into` target. When logged out, it builds `n.c(this).e(R.drawable.default_avatar_l)`, then applies the same transform and target, with no placeholder. The behaviour is fine. The problem is that the names hide it.

I'll switch to `Glide`, `DrawableRequestBuilder`, `bitmapTransform`, `placeholder` and `into`. The circle crop will come from wasabeef's circle transformation, fed the pool from `Glide.get(getActivity()).getBitmapPool()`, the same shape the other fragments are moving to. That lets me drop the `a_2` import entirely. I'll keep the builder as a raw `DrawableRequestBuilder` here rather than `<String>`. The logged-out branch loads a drawable resource, not a URL, so one generic type wouldn't fit both branches. The `.e(...)` call in the logged-out branch keeps an unclear name. It probably loads the resource, but I should still check what it really maps to rather than guess. The nickname fallback to "小T" and the placement inside the success callback stay as they are.

The same rewrite has to happen in `SesameDynamicFragment`, `DsqCreateBillFragment`, `SesameStreetListFragment`, `TopicHomepageFragment` and `ImageLoader`, plus `rx.s` to `Subscription`, or the build will mix both styles. To check it, the screen should build, and both the logged-in and logged-out paths should still show a circular avatar, with the default placeholder showing while the logged-in photo loads.